The event listener interface is becoming generic over the type of its payload, so listeners can say what data they receive. The idea-bulb widget still declares its tick listener in the old untyped form, which no longer compiles. It needs to use the typed form while keeping its blinking behaviour unchanged.

Right now `IdeaBulbWidget` declares `tickListener` as a plain `ObjectEventListener` and builds it from a SAM lambda. The lambda drives the blink state machine, starting at `STATE_BLINKING_START` with a two-second phase period. Once the interface takes a type parameter, the property type needs an explicit argument, and the lambda construction can infer its argument from the property. Without one the widget fails to build.

I'm using `Any?` rather than something narrower such as `Long` or `Number`. Other tick listeners in the codebase, such as `Plane` and `ChimeMelody`, take `Any?` and cast the payload to `Number` themselves, and I want this widget to behave the same way. I still need to check what type the ticker's signal declares, so I know an `ObjectEventListener<Any?>` is accepted wherever this listener gets registered and removed. I'm writing the type argument out on the lambda construction as well as on the property, rather than relying on inference, so the two cannot drift apart. The body of the lambda stays as it is. Whatever test exists should confirm that the widget compiles and that the bulb still starts blinking and goes through its phases on each tick.